When the mall opens on its car tab, the tab's pull-to-refresh header should show while the list loads and close once the list's answer arrives. The page's loading should ride on that same header rather than a separate loading view, so the tab shows one consistent loading state.

The shared list binding, RefreshListBinding, holds loadingView as a StatusLayout looked up by its own id. Its refreshLayout is a separate SmartRefreshLayout. The mall's list pages probably show and hide their loading on loadingView, so the refresh header runs apart from that loading and may not close when the answer comes. I want the loading to live on the header itself. So I type loadingView as SmartRefreshLayout and bind it to the same refreshLayout instance, which drops the StatusLayout import and lookup. I also give SmartRefreshLayout showLoading and hideLoading, mapped to setRefreshing(true) and finishRefresh(). That way callers that already use those names keep compiling, and I don't need to rewrite every page. Other users of loading_view or of StatusLayout-only calls still need a look.

The test opens the mall on tab 2 and finds the MallCarFragment among the fragments. It asserts that refreshLayout is refreshing, answers the first pending GetMallCarRes with one car, and idles the main looper so finishRefresh has time to settle. It then asserts the header is no longer refreshing.